The order detail lambda still types its pager state as PagerState, while the surrounding screens (product, search, result list, address and order content) now pass and store the pager state as x.t_2. The coupon list path should accept and forward that same pager state type, so the code builds and stays consistent with its callers.

OrderDetailLambda, when built through its kind-1 constructor, takes a PagerState argument. In invoke it casts the stored logistics field back to PagerState before handing it to CouponScreen.CouponListContent, together with flag, order, changed, the callbacks, and flags computed from the constant 1. Every neighbouring holder of this state (ProductLambda, ListScreenContent, SearchResultBlock, ResultListBlock, OrderContentLambda, AddressSheetContent and AddressListScreen) is switching to x.t_2. Probably CouponListContent's parameter changes the same way, so the old cast and constructor type no longer line up with either the producer or the consumer. The name x.t_2 is unclear, but it is the type used everywhere else.

The fix is to retype the constructor parameter and the cast together. Loosening only the parameter to Object would compile but would push a possible ClassCastException into invoke. Since logistics is cast at the call, both spots have to agree. The field itself is already untyped, so it needs no change. I still need to check CouponListContent's signature and any other callers of this constructor. A test should build kind 1, invoke it, and confirm that the same pager-state instance reaches CouponListContent.